The dark-mode settings steps (ApplyThemeSetting and the dark/light toggles) are private suspend functions. The settings screen's launcher cannot construct or start them in its scope. Picking a theme should actually save it and report it to analytics.

ApplyThemeSetting is a private top-level suspend function taking the state and tracker. It inverts useSystemDefault, saves it with the override's theme through tracker.settingsRepository.setTheme, then tracks the same pair. Because it is private and a plain function, nothing outside the file can build an instance and launch it on the tracker's scope and dispatcher. The launcher probably needs an object it can call as a two-argument function. I am turning it into a class that keeps state and tracker as fields. The class implements suspend (CoroutineScope) -> Unit, with the old body moved unchanged into invoke. I am not wrapping it in a lambda at each call site, because the launcher wants a constructible type. The constructor also takes a completion argument, whose use is unclear. ApplyThemeSetting does not read it.

ToggleToDarkTheme and ToggleToLightTheme need the same reshaping. Their early return when useSystemDefault is set now returns from invoke, so that behaviour still holds. DarkModeTracker has to expose scope, dispatcher, settingsRepository and trackDarkMode to the steps. A test should launch ToggleToDarkTheme through that launcher with a null completion and wait for it to finish. It should then check that the flow reads the dark override without the system default, and that analytics receives true and false.